The test for ApiClient's error paths is named NetApiClientTest, which doesn't match the class it covers. It also casts the Observable to a raw type before passing it to requestData. The test should carry the matching name and pass the typed call directly.

Today the test class is NetApiClientTest, though its doc comment says it covers ApiClient's error paths. I'm renaming it to ApiClientTest so it matches what it tests. In Java the public class name has to match its file, so the file needs renaming too. I'll also need to check for any references to the old name, for example in test suites or build filters. Those still need a look.

The request helper takes an Observable<T> but casts it to a raw Observable before calling ApiClient.requestData. That cast was probably there because requestData's parameter type didn't accept a typed Observable<T>. Other files in the change likely adjust that signature, which I still need to verify. Then the typed call passes straight through. I'm keeping the raw ResultCallback cast on the recorder, because Recorder's fit with the callback type is a separate question. What the test checks stays the same: each transport error gives its message, the no-network case brings up the dialog, and the helper waits until "finish" is recorded.